The app's shared state holders, such as ModuleState and DataResponseState, use a home-grown StateValue wrapper. That wrapper does not plug into Android's lifecycle: screens cannot observe these values with lifecycle-aware observers and get automatic cleanup when a screen is destroyed. The state holders should expose standard, lifecycle-aware observable values instead, so UI code can observe them the usual Android way.

Today ModuleState holds its fields as StateValue instances: the buildings-by-module map, the versions-by-module map, the current user, the logged-in flag, the selected module, the selected building id, and the isLoading and hasError flags. Some are created with an initial value (empty maps, or false for the two flags) and some without one. DataResponseState does the same for its data pair. I want these to be androidx MutableLiveData. That brings lifecycle-aware observation and is what Android UI code already expects. Writing another lifecycle hook into StateValue would only rebuild what LiveData already provides. I keep the generic types, the @JvmField annotations and the initial values as they are, so the fields are reached from Java the same way and the defaults do not change. One edge case: a MutableLiveData built without an argument holds null until someone sets it, even for a non-null type such as Boolean. Callers reading loggedIn need to handle that. StateValue may have behaved the same way, but I still need to check.

Every place that reads, writes or observes these fields probably calls StateValue's own methods. Those calls need to move to value, setValue or postValue and observe. Writes that come from background threads need postValue, and I should look at where the network responses land. After that, StateValue may have no users left. A test should check that setting a field on ModuleState reaches a lifecycle-bound observer, and that isLoading and hasError start as false.